The listener wired to the dialog's finish/close icon (iv_finish) in InvoiceDialog_ViewBinding has a numbered, meaningless name that doesn't say what it handles. Give it a name that reflects its role so the binding is readable and easier to maintain, with no change in behaviour.

Right now InvoiceDialog_ViewBinding attaches two click listeners from app.order.confirm. One is InvoiceDialogClickListener, on the earlier view. The other is InvoiceDialogClickListener2, on the view found by R.id.iv_finish, which is also stored in finishView. The "2" suffix says nothing about the listener's job. Anyone reading the binding has to trace the view id to learn that this one handles the finish button. The class itself is a DebouncingOnClickListener holding the binding and the dialog, and that stays as it is.

I'll rename the class to InvoiceDialogFinishClickListener. I'm renaming rather than merging it into the first listener, because the two probably dispatch to different handling and should stay separate. The class's file and constructor get the new name. In this file, the import and the construction for iv_finish change with it. Any other references to the old name elsewhere in the project still need a look. No test is needed beyond compiling and checking that tapping iv_finish still triggers the same click handling as before.